The shared application state uses names that no longer say what the fields hold. The photo's path is called savedFileName, the background's path is called lastPath, and other fields such as effect, zoom, editing and saved are misnamed too. This makes callers like applyBackground hard to read. Rename them to match what they hold.

In the bitmap load target, a freshly loaded photo is stored with setPhotoBitmap. Then applyBackground runs with getSavedFileName(), getLastPath() and id 0. Those two getters actually return the photo's file path and the background's file path. Their names hide that, and the comment repeats the misleading names. The application class has the same problem for other fields. effect holds a crop target, zoom holds the effect dialog's opacity, and editing and saved record whether the remover's two guides have been shown. I rename each field and accessor after what it holds. I don't add new fields next to the old ones, because keeping both names would invite drift.

This is a pure rename, so behaviour must not change. The call here still passes the photo path first, the background path second and id 0. Every caller has to move together: the background item click listener, MainActivity, the erase/restore confirm, and probably other screens. The empty background path still marks a built-in background. The MainActivity tests should assert through getPhotoPath and getBackgroundPath that the photo and background paths still land where they did.